The shop list cell type names its fields badly. The field holding the inventory slot is called `item`, so callers end up writing `item.item`. The field holding the per-unit price is called `count`, which is easy to confuse with the slot's own quantity. Rename both fields so their meaning is clear. Behaviour in the gold shop and sell screens must stay exactly the same.

Today ItemCellRenderer stores an ItemSlot in a field named `item` and an int in a field named `count`. In GoldShopScreen that int is multiplied by the chosen quantity to get the total (`selected = count * itemCell.count`). In SellScreen it is paid out with addGold and shown next to "金钱", so it is plainly a unit price. Meanwhile SellScreen also reads `itemCell.item.count`, the slot's real stock, to clamp the quantity and to decide when to remove the cell. Having `itemCell.count` and `itemCell.item.count` mean different things in the same method is an easy trap. So I'm renaming the fields to `slot` and `price`, and the constructor parameters to match.

This is a pure rename. I'm not adding accessors or restructuring the renderer, because the fields are public and used directly, and nothing suggests the data itself is wrong. Every access has to change: the renderer's own draw method, including the itemId 709 special entry, plus the description, purchase and price-total code in GoldShopScreen and the sell flow in SellScreen. I need to keep `slot.count` for the stock checks and use `price` only where money is computed. Any other construction sites or readers of these fields in the project probably need a search too. There is no behaviour to test beyond the build succeeding. A quick check should confirm that buy totals, sell totals and the stock cap still match their previous values.